The toolbar/status-bar delegate for the pay screens only works with activities built on the old shared support-activity base class, and it goes through that layer's own colour helper and some action bar methods with unclear short names. Plain AppCompat activities get no toolbar decoration, no dark-background check and no navigate-up handling. The delegate should work with any standard AppCompat activity and use the standard AndroidX action bar and colour APIs, so screens can drop the legacy base class without losing toolbar styling or back handling.

Right now the delegate is tied to the legacy shared layer in two ways. `isDarkAppBarBackground()` and the toolbar decoration path both check `mActivity instanceof SupportActionBarActivity` and cast to it just to call `getSupportActionBar()`. The luminance check calls the layer's own `ColorUtils.luminance(pixel)`. On top of that, the action bar setup calls `actionBar.t(indicatorIcon)`, `r(true)`, `u(true)` and `s(false)`. Those names are unclear, and they only compile against that layer's action bar. Any activity outside the hierarchy fails the instance check, and the decoration path then just reports completion through `OnToolbarDecorationListener` without styling anything.

`getSupportActionBar()` is already on `AppCompatActivity`, so I'll widen both instance checks and casts to that type. The legacy base class probably extends AppCompat anyway, so existing screens should keep working, but I want to confirm that. The action bar calls become the real AndroidX methods. Going by what each call does at its site, that means `setHomeAsUpIndicator` for the indicator icon, and `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)` for the three flags. I need to check that mapping against the old implementation, because a wrong pairing would silently show titles or hide the up arrow. The early return when `disableHomeAsUpIndicator` is set stays as it is.

`onSupportNavigateUp` is harder. It takes the activity as `_this` and calls `getClass()` and `onBackPressed()` on it. I could type it as `AppCompatActivity`, but the delegate interface is also implemented by hosts that may not share one base. So I'd rather use a small `ToolbarHost` interface that exposes `onBackPressed()`. Since the `WbxSupportBarActivityDelegate` interface declares this signature too, it and every caller need updating in step. The cost is that `LoadingTip.getInstance().isShowing` wants an `Activity`, so I cast `_this`. That cast only holds as long as every implementer really is an Activity. I'll note that on the interface, because a non-Activity host would throw when it reaches that branch. The 600 ms debounce on `mPrevTime` and the `notRequiredScreenAdaptList` class comparison stay as they are.

For the colour work, AndroidX `ColorUtils.calculateLuminance` replaces the wrapper. The comparison stays `colorSum >= getLuminanceLimit()`, so a value exactly at the limit still counts as light. What I can't assume is that the old `luminance` used the same scale. `calculateLuminance` returns relative luminance from 0 to 1. If the old helper returned something else, such as a 0–255 sum, which the name `colorSum` hints at, then the configured limit in the style API would be on the wrong scale and every background would come out dark or every one light. I need to check the old helper and `getLuminanceLimit()` before relying on this.

Other things to change: the other screens and base classes have to implement the new host interface, and the delegate interface signature has to change. All references to the removed imports elsewhere also need replacing. The bitmap sampling and recycle logic around `pixel` is not affected.

Tests should pin down a few things. A plain `AppCompatActivity` should now get a decorated toolbar and a meaningful `isDarkAppBarBackground` result. A null action bar, or a finishing activity, should still return false or exit early. The home-as-up flags should be set as intended. A colour whose luminance is exactly the limit should be treated as light, with black and white checked as the two extremes against the configured limit. Two navigate-up calls within 600 ms should trigger `onBackPressed` only once, and while the loading tip is showing on a listed screen there should be no back press.